The public getters on SpellcastingViewHolder use snake_case names (getPlayer_class, getSpell_ability, getSpell_attack, getSpell_dc). They clash with the camelCase naming used elsewhere in the project and read awkwardly to callers. The holder's public accessors should follow the project's camelCase convention so the API reads consistently alongside the other renamed adapter, holder and fragment members.

Each getter in the holder casts the result of its property delegate's accessor to TextView and passes a fixed index into $$delegatedProperties: 0 for player_class, 1 for spell_ability, 2 for spell_attack, 3 for spell_dc. The setters use the same indices. The only problem is the public naming. The getters carry underscores taken from the property names, and related code is moving to camelCase, for example SpellListAdapter's fragment becoming mFragment in SpellViewHolder. So I rename just the getters to getPlayerClass, getSpellAbility, getSpellAttack and getSpellDc.

I leave the delegate calls and their indices alone. The existing comment says the array order and those indices must stay in step, and reordering or renaming the underlying properties would risk breaking that link. The setters probably deserve the same treatment, but their names need checking first. Every caller of the old getters has to be found and updated, probably in SpellListAdapter or wherever the spellcasting row is bound, or the build breaks. A test should check that each renamed getter still returns the same view its setter stores, meaning the indices are unchanged.